Apps targeting Android 14 crash when the merge-result receiver registers itself at runtime, because a context-registered receiver must now say whether it is exported. Registration should work on new Android versions, keep working on older ones, and the receiver should stay private to the app.

Today MergeMsgReceiver's init builds an IntentFilter from the app's package name plus MERGE_RESULT_SUFFIX. It then calls the two-argument registerReceiver on the application context from AppContextHolder. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, so this call throws. The merge result broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice over exported.

That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would hide the branch, but it probably needs a dependency I haven't checked. That leaves the Build import as the only other edit. Whoever sends the broadcast probably needs a look to confirm it comes from the same app. Otherwise a non-exported receiver won't get it. A test should check that merge results still arrive on API 33+ and below.